The resource leaderboard fragment's response callback keeps the return value in a local variable that is only used once, and it imports JSONObject only for that variable. I want this small piece of noise gone so the callback reads directly, with no change in behaviour.

At the moment, when the leaderboard request finishes, the callback hides the LoadingIndicator and checks the response with ResponseValidator.isValid. If the response is valid, it puts response.getReturnValue() into a local JSONObject named rv, hands that to leaderboard.parseEntries, and then calls refresh(). The local variable adds nothing. It exists only to be passed on, and the org.json.JSONObject import exists only to declare it.

I am going to inline the call and pass getReturnValue() straight into parseEntries, then remove the import. The static type of the argument is still whatever getReturnValue returns, so overload resolution on parseEntries and the behaviour at runtime stay the same. I still need to search the rest of the fragment to make sure JSONObject is not used anywhere else before I delete the import. I am also tidying a similar single-use local in the getItemId path of ReorderableListAdapter. No new test is needed beyond confirming that the code compiles and the leaderboard still fills in.